In SchoolActivity's network success handler, a reply whose parsed result is null crashes the screen, because errcode is read from it. A body that setResponse cannot parse still gets written to the cache under its url, so later cache loads serve bad data. Both should show the existing error toasts and stop.

Right now the success callback checks for one failure case and toasts R.string.error_data. It then reads r.errcode straight away, so a null r from parsing throws there. When errcode is "0" it calls setResponse inside a try. If that throws, it toasts error_data_format and keeps going to CacheManager.putCache(url, responseInfo). The comment even says the body is cached whether or not setResponse failed. Since loadDataByCache looks things up by the same url, a malformed body sits in the cache and probably fails again on every cached load.

I'll add a null check on r that shows the same error_data toast and returns, and put a return in the setResponse catch so putCache only runs after a good parse. I'll also update the comment. Tests should cover a null parse result (toast, no crash, no cache write), a setResponse exception (error_data_format toast, nothing cached), and a normal "0" reply (cached as before).